The top pager adapter on the home screen has a local variable named like a class (`RoundAngleImageView`), and its Picasso load call has redundant nested parentheses. This breaks Java naming conventions and reads poorly. The code should follow standard lower camel case for locals and drop the noise, with image loading behaving exactly as it does now.

In `instantiateItem`-style code, HomeTopPagerAdapter inflates `item_home_vptop`, finds the `iv_top` view as a `CustomRoundAngleImageView`, and stores it in a local named `RoundAngleImageView`. That capitalized name looks like a type, which is misleading next to the real class name `CustomRoundAngleImageView`. Both branches then hand it to Picasso: one loads the item's `getContentImage()` when it's non-empty, the other loads the local card drawable. Each uses the same `frg_home_topcard` placeholder and error image and `RGB_565` config. The first `.load(...)` wraps the getter call in extra parentheses that add nothing.

I'll rename the local to `roundAngleImageView`. Both `.into(...)` calls must change with it, or the file won't compile. I'll also strip the redundant parentheses. Nothing else is touched: the empty-check, placeholders, config and `container.addView` stay as they are. The custom view's superclass import is being tidied in its own file, and that should be source-compatible here. Since behaviour is unchanged, a successful build is the main check, plus a quick look that both pager branches still display images.